The contribution list adapter is hard to read and maintain. Its like-request code talks to the networking library through unclear single-letter names: listener types like b.a.b.n.b_2, callbacks named a, and queueing through a(...). Anyone who knows Volley cannot tell what these calls do. The view holders are also reached as nested members of one holder container class, which makes every reference long and ties them together. I want the adapter to use the library's documented, readable API and to refer to each view holder as its own class. Behaviour must stay exactly the same.

Today the adapter extends RecyclerView.Adapter and implements the comment-click listener plus two listener interfaces. Those interfaces are reached as ContributionViewHolders.ContributionViewHolder.ContributionListener and ContributionViewHolders.UserRecommendationViewHolder.UserRecommendationListener. The bind method checks the holder type. A UserRecommendationViewHolder at row 1 binds with section 0 and insertionUsers. At row 5 it binds with sectionType and currentUsers. A ContributionViewHolder binds contributions.get(i). An EmptyViewHolder matches no branch and gets nothing bound. The like handler builds a ContributionLikeRequest with listener objects of unclear types (b.a.b.n.b_2 and b.a.b.n.a_2) whose callbacks are both named a. It then hands the request to the queue with a(request).

Nothing here is broken at runtime. The problem is readability and coupling. The same networking calls show up across the app under these unclear names. The sibling ContributionListAdapter, EditContributionActivity and StoreContributionRankingActivity are being moved to Volley's real names in the same effort, so this adapter has to follow. Otherwise it would be the one place still using the old types, and it probably would not compile against the library once the others change.

For the holders, I'm giving each one its own top-level class in a holder package under the view adapter package: ContributionViewHolder, UserRecommendationViewHolder and EmptyViewHolder. The adapter then imports them directly. A static import of the nested classes would shorten the references too. But it would keep all three holders and their listener interfaces inside one container, and that container is the coupling I want gone. The listener interfaces stay nested in their holders, so the implements clause becomes ContributionViewHolder.ContributionListener and UserRecommendationViewHolder.UserRecommendationListener. The holder moves themselves are part of the same effort. Anything else that still names ContributionViewHolders needs a look.

For the request code, the listener becomes com.android.volley.Response.Listener<JSONObject> with onResponse. The error listener becomes Response.ErrorListener with onErrorResponse(VolleyError), and queueing becomes add(request). I'm writing these fully qualified inline instead of adding imports. That matches how the sibling ContributionListAdapter does it in this same effort and keeps the import block focused on the holders. The callback bodies do not change. onResponse still computes toBeActivated as !view.isActivated(), which relies on the view not being tappable while the request is in flight. The error path still logs the message, calls setClickable(true) and hands off to errorHandler, which must be non-null by then.

The edge cases are all about keeping behaviour identical. The row-1 and row-5 branches must keep their order and conditions, because the instanceof checks come before the index checks. Any other row that somehow held a recommendation holder would still fall through. The creation helpers must still inflate list_item_store_contribution, list_item_insertion_user and item_insertion_empty and pass this as the listeners. The separator hiding for rows 0 and 4 in portrait stays as it is.

A test should pin down a few things. Rows 1 and 5 bind recommendation holders with section 0 and sectionType respectively. Contribution rows bind the right contribution and position. Empty rows bind nothing. For the like flow, a successful response should flip the activated state and re-enable the button, and an error should leave the state unchanged, re-enable clicking and reach errorHandler. At a minimum, the adapter has to compile against the renamed holder classes and the named Volley API.